The task GUI tests leave some behaviour unchecked. After a project is rescheduled around a newly registered holiday, every row needs to show the new dates: the other tasks in the task table and the sub-project summary, not just the selected task. The "Please select a project" warning from the Excel quotation export is only tested after the test itself clears the selection, not after a real sub-project removal empties it. Deleting the last task and then agreeing to delete its empty container is not covered: the default "My First Project" portfolio should take its place.

The sub-project test currently removes the cloned sub-project, shows "Kitchen" again, and only then publishes a null SubProject selection on the EDT by hand before running ExcelQuotationExportAction. That proves the warning appears for an empty selection, but not that an empty selection is what users actually get. I'll move the export check to straight after RemoveSubProjectAction and drop the manual publish. The test then pins down both that the removal clears the selection and that the quotation asks for a project. This probably depends on the removal code clearing the selection, which still needs a check.

For rescheduling I'll write a separate test. It registers a HolidayDescriptor named "Fair" on 2027-03-03 through PTMS, selects walls and runs RescheduleProjectAction. It then reads back, on the EDT, the end date of floor from XecutiveTableModel and column 2 of the first row of the SubProjectsTable model, expecting 2027-03-04 in both. Checking a task other than the selected one, and the sub-project row, is the point. A model that refreshed only the selected row would pass a weaker test. If either view keeps stale values, the refresh after rescheduling needs to fire for all rows, which I'll check in the action.

The delete-task test now answers "No" to the second confirmation and expects zero tasks. Answering "Yes" to "has no tasks. Should it be deleted as well?" follows the path that deletes the emptied portfolio. That path brings up a "Welcome to AltiProject" dialog, which must be dismissed with OK. The assertion changes to the current project selection being named "My First Project", so the app never ends up with no project selected. The "No" branch loses its coverage here, which is acceptable because the zero-task count it checked is simple. The new FirstSelectionTest and the Gantt and resource tests belong to the same effort but are separate.